The gallery alert code uses bare numbers 48 and 80 for gravity, with a comment to explain what 48 means. Readers must know the platform values to follow which alerts attach to the decor view or the content view. The code should say TOP and BOTTOM directly, with no change in behaviour.

In GalleryActivity, the alert builder sets builder.l to the literal 48, and a comment explains that this is top gravity. Later, when the alert view sb.a has no parent, the code checks sb.a.j_2 against the literal 80 to decide whether to attach it to the content view instead of the decor view. These values are Android's Gravity.TOP and Gravity.BOTTOM. The numbers hide that meaning, and the comment only exists to spell it out.

I'll import android.view.Gravity and use Gravity.TOP and Gravity.BOTTOM in their place. These are compile-time constants with the same values, so the builder and the parent-selection branch behave exactly as before. I'll trim the comment so it just states the intent: top gravity keeps the alert on the decor view. There's no reason to add a local constant; the framework names already say what is meant. Nothing else in the file needs to change, and no new test is needed. At most, an existing check could confirm that a top alert still lands on the decor view and a bottom one on the content view.